LoginViewModel still reaches the SDK through the `DcaSdk.instance` property. Elsewhere the code is being moved onto renamed and updated APIs, and this class should use the current way of getting the SDK instance. Its behaviour and its reads of the SDK's settings must stay exactly the same.

Right now LoginViewModel touches the SDK in two places. It reads `DcaSdk.instance.onlyOneNotification` once at construction and treats null as false. `isSessionMissing()` passes `DcaSdk.instance` to `isCustomStore` and negates the result. Related code is being aligned with renamed and updated APIs: the checkout manager now calls repository methods under new names, and `CheckoutApi` gains cart-item state methods. In the same spirit I want this class to reach the SDK through `DcaSdk.getInstance()` instead of the `instance` property. I should check that `getInstance()` exists and hands back the same shared object, so that nothing changes at runtime.

I'm only changing how the instance is obtained. The `== true` null handling stays, and so does the timing. `onlyOneNotification` is still captured once at construction, so later SDK changes are still not seen, as the doc comment says. `isSessionMissing()` still fetches the instance on every call. The other `DcaSdk.instance` call sites in the project probably need the same change, and I still need to look for them. A test should check that `isSocialConfigEnabled()` is false when the SDK value is null and true when it is true. It should also check that `isSessionMissing()` is the negation of `isCustomStore` for the instance that `getInstance()` returns.